Two tests in MessagesAndFriendsTest each open the friend circle the same way. Each launches MyFriendsActivity with a fresh intent and then waits up to 10 seconds for the expandable list to get its adapter. That block is copied, so any change to how the friend circle is opened or awaited has to be made twice, and the copies can drift apart. I want both tests to share one way of opening the friend circle that still waits for its groups to be bound. The assertions should not change.

Right now both friend circle tests call AppHost.launch on MyFriendsActivity with an Intent built from the Robolectric application. Each then finds R.id.expandlist and asserts that AppHost.waitFor sees a non-null getExpandableListAdapter within 10000 ms. Only after that does each test read the groups and check names and counts. The second test sets up an extra referral before logging in. Apart from that, the opening steps are the same in both tests.

I'll move the launch and the wait into a private static helper that returns the activity. Each test then calls it right after AppHost.login. Leaving the login in each test is deliberate: the second test has to change the social data before it logs in, so the order stays under the test's control. I'm not adding a setup method for the same reason, since the two tests need different data prepared first. The helper returns only the activity and not the list. Each test looks up the ExpandableListView again to reach the adapter, which costs a cheap findViewById but keeps the return type simple. The helper keeps the assertTrue, so a timeout still fails inside the test that called it, with the same 10000 ms limit.

No other file is involved. The existing assertions stay as they are, such as six groups and the sixth group being named 13800000009. Those assertions check that the refactor has not changed behaviour: both tests should still pass and still fail the same way if the adapter never gets bound.